On the memo edit screen, the image preview dialog for a selected memo image no longer works: choosing reload or delete does nothing useful. The handler that reacts to the dialog still expects the old image-load status objects. It also still reads the memo image list in its old shape. The dialog's result is probably now a preset value, and the view model's images have probably changed type. The handler should react to the dialog's actual result. Reload should mark the selected image as loading and reload it. Delete should remove it. Any other result should only clear the saved key.

Today `MemoStateObserver.invoke` first clears the saved-state key, whatever arrives. It then casts the incoming value to `ImageLoadState` and compares it with `ImageLoadState.Status.INSTANCE` for reload and `ImageLoadState.Kind.INSTANCE` for delete. The dialog result is probably a `DialogSpec.Preset` now. If so, the cast fails on every result, so the key gets cleared and then the handler throws before either branch can run. The class comment describes the Status/Kind contract and needs rewriting to describe the dialog's result: RELOAD reloads the image, and STANDARD, which the dialog uses for delete, removes it.

I'll cast to `DialogSpec.Preset` and compare with `==` against `RELOAD` and `STANDARD`. These are enum constants, so reference equality is enough and `Intrinsics.areEqual` is not needed. The key still gets cleared before either branch, so other preset values keep their current effect: only the key is reset. A value that is not a Preset would still fail the cast. I should check that the fragment result listener feeding this lambda only ever delivers presets.

The reload branch walks the view model's image list and replaces only the entry at `position` with a copy marked `LOADING`. An out-of-range position leaves the list as it was. Entries are now `OriginalRouteEditMemoViewModel.DisplayedImage` rather than `MemoImageData`, so every cast in the branch changes, including the one on the `getOrNull` read after the update. The old code used the static `copy` helper with nulls and a default mask of 15, which kept the first four fields and overrode only the load state. Rather than reproduce that mask scheme for the new type, I'll call `image.copy` directly. I'll pass `getId()`, `getPath()`, `getTempUri()` and `getDrawable()` explicitly, plus `LOADING` as the last argument. That keeps the same behaviour, since only the load state changes, and it doesn't depend on how defaults are encoded. The branch reads `tempUri` through `getTempUri()` instead of touching a field.

The reload dispatch then chooses between two coroutines on whether `tempUri` is null. The null case currently builds `new OriginalRouteReloadImageCoroutine(viewModel, data, position, null)`, handing a coroutine object with a null completion straight to `BuildersKt.launch`. The other case already uses a lambda `(scope, continuation) -> ...run(continuation)`. I'll move the null case to the same lambda form and call the top-level `OriginalRouteReloadImageCoroutineKt.OriginalRouteReloadImageCoroutine(viewModel, data, position, continuation)`. Both branches then launch the same way, matching how other launches in the app are being written, such as the dismiss listener and the house map layer jobs. Both still get the same `data` and `position`. `data` is read after the list update, so it already carries `LOADING`.

The delete branch starting after the `STANDARD` check probably also refers to the old image type when it removes the entry. I need to look at it and update it the same way. Any import of `ImageLoadState` elsewhere in this file goes, and `DialogSpec` comes in. The view model's reload functions need to accept `DisplayedImage`. The place that opens the preview dialog should be checked to confirm it really answers with RELOAD and STANDARD.

A test should pin down several cases. With a list of three images and position 1, delivering RELOAD leaves the other two untouched and marks the middle one `LOADING`. Its id, path, tempUri and drawable stay the same. RELOAD with a null tempUri launches the view-model reload path, and with a non-null tempUri it launches `ReloadImageCoroutine`. STANDARD removes the selected image. Any other preset only sets the saved key to null and leaves the list unchanged. An out-of-range position leaves the list unchanged and launches nothing, because `getOrNull` returns null.